Routing validation code looks up localized error messages by raw integer codes such as 3002, 3003, 3004, 4117 and 4120. These numbers are scattered across IsoPreferences, RoutingBeanConstants, the enums and SpatialUtils. Nothing at the call site says what a number means, and the same code (3003, for example) is repeated in more than one class, so a typo or a renumbering can silently show the wrong message. Each lookup should name the message it wants, so readers can follow it and the codes are defined in one place. The codes and the texts users see stay the same.

In IsoPreferences, three validation paths look up bundle messages by bare integers. The simplification-factor check rejects values that are zero or less, or greater than 1, and passes 3002 to RoutingUtils.getRoutingBundleMessage. The banding-style parser falls through to 3003. The result-type parser reads entry 3004 straight from RoutingBeanConstants.getBundle() and appends the rejected text. BandingStyle uses 3003 again, and the other classes use the 41xx and 11015 codes in the same bare way. The real problem is that the numbers are opaque. A reader has to open the properties bundle to learn what 3004 means, and nothing ties the copies of 3003 together.

I'll add a shared holder of named integer constants in com.pb.routing.common, RoutingMessageCodes, and reference it at every call site. For example, INVALID_GETTRAVELBOUNDARY_SIMPLIFICATION_FACTOR replaces 3002. I prefer this to an enum or to changing getRoutingBundleMessage's signature. Plain int constants slot into the existing int parameter and into the String.valueOf(...) key construction without touching RoutingUtils or the bundle files. Each constant must equal the number it replaces, or the lookup would hit a missing key.

Behaviour must not move. The conditions, the argument arrays and the direct-concatenation style for 3004 all stay exactly as they are. I am deliberately not merging the two lookup styles, since that would change the message text. The other users of these codes still need a look so that no bare literal is left behind. A test should pin down each constant's numeric value. It should also assert that invalid inputs, such as a simplification factor of 0, an unknown banding style or an unknown result type, still produce the same message text as before.